The children use cases still call `isUndefined()` and `getLastSelectedChild()` as functions. The child model and app preferences now expose these as properties, and the state holder's field is now `allChildren`. Without matching updates, the use cases no longer compile. They should build again and keep behaving exactly as they do today.

GetChildrenUseCase fetches children for the active sessions. It drops undefined ones with `!it.isUndefined()` and returns early when the list is empty. Then it reads the stored choice through `appPreferences.getLastSelectedChild()` before falling back to the lowest first name. The other files in this change probably turn both of these into Kotlin properties, so the call sites have to switch to `isUndefined` and `lastSelectedChild`. Keeping the old function names around as aliases would only spread two ways of saying the same thing, so I am updating the callers instead.

GetChildrenStateFlowUseCase filters the same way and also builds `ChildrenState`. Its `children` argument becomes `allChildren`. It still needs a look whether any other users of `ChildrenState` or these accessors also have to change. The logic itself stays as it is: the empty-list guard, the rule that a stored non-blank choice is kept, and the tie-breaking. Existing tests should keep passing. They should confirm that undefined children are filtered out and that the stored selection is still honoured.